The rating store that AnalyticsHolder.get(context) hands out is cached for the whole process. Once a later app instance starts, it keeps pointing at the first app's default SharedPreferences. Each call should return a store backed by the current context's app preferences, so that per-app state such as rating prompts stays correct.

Right now get(context) lazily builds one AnalyticsHolder of kind 1 and stores it in the static ratingStore field under a class lock. Its delegate is the default SharedPreferences of whichever application context called first. After that, the context argument is ignored. When the process hosts a new application object, as happens when tests create a fresh app per test, callers still read and write the old app's preferences. Clearing the static from outside would be one fix, as is done for the database instance. But nothing else needs this cache, and the preferences lookup is cheap.

So I'll drop the static field and the synchronized block and build a fresh holder on every call, with its delegate set from context.getApplicationContext(). A short comment will explain why it isn't kept. Callers that compared holder identity would break, so that still needs a check. A test should show that a rating prompt sees the current app's default preferences after the app is replaced.